The search screen's query pipeline is built on a home-grown set of reactive types: its own subject, buffer-size holder, precondition helper, scalar-source interface, empty stream and scalar map. These duplicate what RxJava 2 already provides, which makes the search code harder to read and maintain. The search fragment and its text watcher should use the standard RxJava 2 equivalents instead. Search must behave exactly as it does today: pauses are debounced, repeated text is ignored, stale searches are dropped for newer ones, and results and errors arrive on the IO scheduler.

Today the fragment creates a fresh `QuerySubject` for each view and hands it to `SearchTextWatcher`, which feeds typed text into it. From that subject the pipeline debounces in milliseconds on the computation scheduler, filters, and drops repeats with `DistinctObservable`. It then reads `Flowables.bufferSize` and checks it with `RxPreconditions.verifyPositive`. If the distinct source is a `CallableSource`, it takes the value at once: a null value becomes `EmptyObservable.INSTANCE`, and any other value is mapped once through `ScalarMapObservable`. Otherwise it switch-maps so that only the newest query's results survive. Finally it observes on `IoScheduler.get()` into a `ConsumerObserver`.

Each of these helpers has a direct counterpart in RxJava 2, so I am moving to those counterparts. The subject becomes a plain publish subject. The buffer size comes from `Flowable.bufferSize()`, which is a method rather than a field. The positive check moves to `ObjectHelper.verifyPositive`. The scalar shortcut tests for `ScalarCallable` and calls `call()` instead of `get()`. The empty case uses `ObservableEmpty.INSTANCE`, and the scalar map is built with the `ObservableScalarXMap.scalarXMap` factory rather than a constructor. The declared types of `switched` and `observed` become `Observable`, and the `Scheduler` import moves to `io.reactivex`. The control flow stays identical, including the null-to-empty rule and the rejection of a buffer size that is not positive.

I am deliberately not replacing `DebounceObservable`, `FilteredObservable`, `DistinctObservable` and `SwitchMapObservable` with chained operators in the same step. That would be a wider behavioural change than a type migration. Because `switched` is now typed as `Observable`, though, I still need to confirm that `SwitchMapObservable` and the other operator classes are assignable to and accept `io.reactivex.Observable`. I also need to confirm that `IoScheduler.get()` returns something `observeOn` accepts. If not, those classes need adjusting too.

Edge cases need care. A publish subject does not replay, so anything emitted before the pipeline subscribes is lost. I should check that `QuerySubject` did not buffer or replay, or that it was never relied on. `ScalarCallable.call()` declares no checked exception, which matches the direct call here. The raw generic types stay as they are.

`SearchTextWatcher` changes alongside: its field and constructor take the new subject type. Any other users of `QuerySubject` across the project probably need the same change and still need a look. A test should type several queries in quick succession and check four things. Only the last query after the pause triggers a search. Identical text after a pause starts no new search. An in-flight search is dropped when a newer query arrives. The result and error consumers run on the IO scheduler. A second test should confirm that clearing the text still clears the results.